The callback shared by ToolbarActionBar and the storage-clean screen is tied to project-local menu and presenter types, and it reaches into ActionMenuView internals to close popups. It should plug into the standard AppCompat menu presenter callback contract and close menus through public API, so the toolbar menu wiring works with the stock AppCompat classes.

Today MultiPurposeCallback implements MenuCallback and ActionCallback and overrides an onOpenMenu(MenuBuilder). When the action bar menu is closing, it sets the closing flag and then digs into menuView.mPresenter. It hides the overflow menu and dismisses the presenter's actionButtonPopup by hand if that popup is showing. Those fields are internals that the stock ActionMenuView does not expose. ToolbarActionBar is also moving to public Toolbar calls such as setMenuCallbacks, showOverflowMenu, hideOverflowMenu and collapseActionView. So the presenter callback it hands the toolbar has to be a real MenuPresenter.Callback.

I'll switch the implemented interface to MenuPresenter.Callback and import MenuBuilder and MenuPresenter from androidx. onOpenMenu becomes onOpenSubMenu, which still forwards feature id 108 to windowCallback.onMenuOpened and returns true. The other role's interface moves to AdActionCallback, and the other files using it probably need a look. For dismissal, ActionMenuView.dismissPopupMenus() already hides the overflow and any action-button popup, so I'll call it rather than keep a private-field path. The null check on menuView stays. The cast-per-role design stays too: each method still casts target, so a call meant for another role still throws ClassCastException. A test should open and close the toolbar menu. It should check that onMenuOpened gets 108 and that no overflow popup is left showing after close.